AdsCacheManager builds its config and refresh subjects, its disposable container, and its observe-on scheduler from unclear short names like io.reactivex.subjects.a_2 and dd.b_2.b(). This hides what they are and how threading works. They should use the standard, readable RxJava and RxAndroid types, with the same behaviour.

Right now AdsCacheManager holds configSubject and refreshSubject as io.reactivex.subjects.a_2 instances and disposables as io.reactivex.disposables.a_2. observerConfigChange moves config delivery onto dd.b_2.b() before it clears and rebuilds adConfigs and pageAdNames. From usage, the subjects act like PublishSubject, the container like CompositeDisposable, and the scheduler is probably the Android main-thread scheduler. Nothing in the file says so, though. Other view models are getting the same treatment in this effort: a_2 subjects become PublishSubject.create() and a_2 containers become CompositeDisposable(). So I'll follow that pattern and use AndroidSchedulers.mainThread() for the scheduler.

Renaming only, with no wrapper or alias, keeps the behaviour the same as long as my reading of a_2 and dd.b_2.b() holds. I still need to check that. The point that matters most is the scheduler: doOnNext mutates the maps, which are probably read on the UI thread. A test should pin down that a config emitted from a background thread updates adConfigs on the main looper, and that emissions made before anything subscribes are not replayed. I also want a look at other uses of dd.b_2 or a_2 across the project.